The list screens built on RefreshListWithLoadingActivity have drifted apart: each one calls the shared base class, the layout-manager helper and the FunctionBar filter widget through its own set of names. The shared pieces now expose a single vocabulary, and ClientActivity still uses the old names for its layout manager, back button, loading states, page loading, filter, reset and sort callbacks, and for opening the create screen. It has to follow the unified names so it builds again and reads like its sibling screens, with no change to what users see or to the requests it sends.

ClientActivity is a client list screen with a back button, a "new client" button, a FunctionBar for search, filter and sort, and a paged list. Today it builds its layout manager with LayoutManagerUtils.getLayoutManager, leaves through goBack, switches the loading view with setLoadingState, overrides requestPage for paging, opens ClientCreatActivity with openActivity, and talks to the FunctionBar through init, setFilterItems, setSortItems and the listener callbacks onConfirm, onReset and onSort. Each of these is a name the screen shares with other code.

The need comes from the shared pieces, not from this screen. The sibling screens show the drift: SupplierActivity used getLayoutManager, LayoutManagerUtils.create, onFilter and canGetMoreData; ImplementActivity used initBar plus attach, setLoadingStatus and hasMoreData; ImplementServiceActivity used onFiltrateConfirm and getTitleText. Every one of them is moving to createLayoutManager, LayoutManagerUtils.createVerticalLinear, closeActivity, showLoadingState, loadData, startActivity, showSearchDialog, showFiltrate, showSort, and the listener methods onFilterConfirm, onDismiss and onSortSelected. Once the base class, the utility and FunctionBar.FunctionListener carry only those names, ClientActivity stops compiling until it follows, and with @Override on the listener methods the compiler names every spot I miss.

I rename at the call sites instead of keeping the old names alive as forwarding methods on the shared classes. Aliases would let this screen build without touching it, but they would keep two vocabularies in the widget and the base class, which is exactly what we are removing, and the sibling screens are already being moved to the new names. So each call maps one to one: the same arguments, the same loading-state codes 1, 0 and 4, the same page-0 reload on the "RefreshClient" event, and the same ClientCreatActivity target.

Some spots need care because the new names read differently from the old ones. onReset becomes onDismiss, but the body still clears searchKeyword, cooperatedFilter, clientFromFilter and the rest, so the behaviour stays reset-like whatever the name suggests. init becomes showSearchDialog and setFilterItems becomes showFiltrate, yet they are called at the same points, during setup and after the filter options are applied. My loadData override still begins with super.requestPage(isLoadmore). I need to check that the base class really offers that method under that name, and that it does not now route back into loadData, since a call cycle there would loop. Both callers of the old requestPage, initData and the event handler, have to switch to loadData so the override actually runs.

Outside this file, the base activity, LayoutManagerUtils and FunctionBar have to provide the new names. Any other subclass or FunctionBar user that still uses the old ones has to move in the same step, or the build breaks wherever they remain. A search for the old identifiers across the project is worth doing before I call this done.

The first check is that the project compiles with the old names gone everywhere. Beyond that, a test or manual pass should confirm that opening the screen shows loading state 1 and then state 0 with data, or state 4 with the no-content icon when the page is empty. It should confirm that confirming a filter shows loading state 1 and reloads the list, that resetting clears the filters, that choosing a sort sets textMsgType and sortId, that the back button closes the screen, and that posting RefreshClient with true reloads from page 0.